Every order and cart test starts from its own package helper that signs the buyer in and reaches the main screen. Each also asks that helper for the current fragment and waits through it for the screen to settle. The product tests carry near copies of the same helpers. The tests should share one way to start signed in, check the current screen and wait, so the copies stop drifting apart.

Right now PayOrderTest, like OrdersTest, CartTest, CartRulesTest, CreateOrderTest and the others, calls OrderScreens.signedIn() to get an AppRunner and OrderScreens.current(app) to see which fragment is on top. The create-order tests also call OrderScreens.until(app, ...) to wait for the order form's total. ProductScreens has its own signedIn(), which also sets robolectric.useRealSpinnerSelection before signing in. So the same setup exists once per package and can differ quietly. The runner is the thing every test already holds, so starting and querying should live there: AppRunner.startOnMainScreen(), app.current(), and app.until(description, condition). The description makes a timeout say what it was waiting for, and the create-order tests pass "the order form's total".

The calls that stay in OrderScreens are the order-specific steps: addToCart, openCart, placeOrder, openOrders, text, row, click, dialog, cartBadge, cartLines, orders, otherDevice and bank. In this file, openPaymentPage and the assertions for PaymentFragment and PaymentResultFragment switch to the new calls. Nothing else changes there. The OrderScreens and ProductScreens helpers then lose signedIn, current and until, along with imports such as BooleanSupplier and MainActivity that only they used. I still need to check whether the spinner property that ProductScreens set before signing in gets set by the shared start, so product dialogs keep selecting as on a device. The existing tests are the pin: each should still reach the same fragments, such as OrderDetailsFragment, PaymentFragment and DashboardFragment, and read the same texts.